MessageHelper no longer compiles against the current chat SDK. It reads a debug switch from ChatManager under a name that is not there. It asks the contact DAO for a direct-upload call by a method name the DAO does not have. It builds the upload body with an argument order the OkHttp version in use does not accept. Until these are fixed, image and voice attachment upload and download cannot build or run.

MessageHelper has three problems against the current build. It copies ChatManager.DEBUG into its own DEBUG flag. It gets the pre-upload request (the call that returns an upload URL and a final download URL) from getContactDao().requestFileDirectUpload. It then wraps the file with RequestBody.create(file, mediaType). The sibling message bodies (MyMessageImg, MyMessageVoice, MyMessageBody) are being moved to return retrofit2 Call<?>, and MyMessageImg to read ChatManager.debug. So the flag name to use is debug. The DAO method probably needs to be requestDirectUpload, and I still need to confirm that against the DAO interface. The create overload with the file first is probably missing from the OkHttp on the classpath. The older create(MediaType, File) form is the one that resolves.

I could change ChatManager or the DAO to keep the old names. That would split naming across files that are already being aligned, so I adapt the callers instead. Nothing else in the upload flow changes: the two-step upload, the use of the download URL, and the FileUploadCallback wiring stay as they are. Other callers of the old names still need a look. A test should check three things. The upload call hits the expected URL. The file body goes out as application/octet-stream. The callback gets the download URL from SystemFileDirectUploadResponse's upload field.